The WeChat phone-binding screen handles server replies inconsistently. When the server rejects the verification-code request, the resend countdown still starts. The typed code is sent untrimmed even though its length is checked after trimming. If the bind reply comes back without a body, the screen can crash. The screen should start the countdown only on a real success, send the same code it validated, and survive empty replies.

In the send-code callback, `onResponse` returns early only when `response.body()` is null. Any body with a result code other than 10000 falls through and starts the countdown, as though the code had been sent. In the bind request, `verification` is filled from `verifyEt.getText().toString()` with no trim. `onClick`, however, trims before checking the length. A code typed with a trailing space therefore passes the check and is then sent with the space. The bind callback calls `response.body().getCode()` right after logging, with no null check, so an empty body probably throws.

I am keeping the existing style, which is early return and silent failure, and not adding error messages. The three fixes are: the send-code guard also returns when `getCode() != 10000`, the verification value is trimmed before it goes into the map, and the bind success check requires a non-null body before comparing the code. A test should pin down four cases. A non-10000 send-code reply does not start the countdown. A code with surrounding whitespace is sent trimmed. A null bind body neither crashes nor posts to EventBus. A 10000 bind reply still posts the `LoginResponse`.